When a level ends, the result screen should send the new score to the score server and show the rank the server gives it. It should also take touches on its buttons again after the new-game suggestion over it closes. Both paths must go through the reworked score client and screen lifecycle.

The result screen checks AdManager.instance.isScoreBoardReady() and then hands a ScoreEntry for levelId and count, together with a ScoreQueryCallback, to the score board's submit method. The score board is now a SessionClient, which is logged in against a login server. AdManager itself sends its coin total through sendUpdate, so I change this call to sendUpdate as well. The ScoreQueryCallback wiring stays as it is. ScoreUpdater now writes the returned rank into valueLabel6 and still stores the score on the counter, so what the screen shows changes even though the call site barely moves. The readiness guard stays, so no call is made while the client is not logged in.

I rename reenter() to onPrepare(). The method already registers retryButton, homeButton and nextButton again, and SuggestionDialog.hide() calls screen.onPrepare() so the buttons take touches once the poster is removed. The base scene probably needs the matching hook renamed, and any other callers of reenter need checking. A test should confirm that hiding the suggestion makes all three buttons touchable again. It should also confirm that a server reply for this level sets the rank label.